The WeChat payment result screen compares the WeChat response code against a bare 0 and passes a bare 1 as the payment type when checking the order with the server. Readers cannot tell what these numbers mean. Named values are wanted, with behaviour unchanged.

Today `onResp` calls `verification()` only when `baseResp.errCode == 0` and otherwise calls `onPayFail()`. `verification()` passes the order from `MyYhdApp.model.getOrderSn()` together with the literal 1 into `ConfigModel.getInstance().verificationPayResult`. Both numbers work, but they depend on the comments to explain them. The WeChat SDK already names its success code as `BaseResp.ErrCode.ERR_OK`, so I use that instead of defining my own zero. For the payment type, `ConfigModel` is the class that receives the argument. It probably already defines `PAY_TYPE_WX`, since nothing else is being edited, and I reuse it rather than adding a local constant that could drift from it. I also reword the two comments to use the names.

This is meant to be a pure readability change. Before relying on it, I need to confirm that `ERR_OK` is 0 in the SDK version we bundle and that `PAY_TYPE_WX` is 1. If either differs, the server check or the success branch changes meaning. A test should pin down both things: a zero response code still leads to verification, a non-zero one still leads to `onPayFail()`, and the verification request still carries the same payment-type value as before.